The global trace manager, ZPMManager, no longer builds against the classes it uses. Page tracking, app-start state, call chains, the page registry and patch holder, page tags and the common click params now have different names, packages and member shapes. The manager still calls the old ones. It should compile against the current APIs and keep its reporting behaviour exactly as documented in its comments: first-launch flag, cold and hot launch, zpmshow exposure with referrer fields, LengthOfStay, and click params. The object must also carry the hot-patch redirect hook that the patch tooling looks up on patchable classes.

Right now ZPMManager is written against APIs that have moved on. It imports PageTracker from a zpm subpackage and a separate PageRecorder, and it calls id() and level() on page tags and currentPage() on call chains. On the app-start tracker it uses isFirstLaunch, log, pendingStartData, hotLaunchTime and traceTimeout. It also constructs PageRegistry and PatchHolder as if they were classes. The real collaborators look different. The page-instance tracker is app.page.tracker.PageTracker, with getCurrentPage, getPreviousPage, onPageOpen and updatePageInfo, and its pageList and pageKeys are now public. AppStartState exposes firstTime, prefs, traceParams, traceStartTime, logTrace and addPageSource. CallChain's queue is public. So the cause is drift: every call site has to be renamed, or the file does not build.

The page-instance tracker shares the name PageTracker with app.trace.PageTracker, and the manager uses both. I import the instance tracker under the alias PageRecorder. That keeps the existing call sites readable and avoids qualifying every use. Renaming either class would be the other route, but it touches far more code. The mapping is not one-to-one by name. The resume path's old updatePageInfo becomes onPageOpen, while the click path's old recordClick becomes updatePageInfo. I have to be careful not to swap them. The cleanup on destroy now removes from pageKeys with PrefixMatcher and from pageList with InstanceMatcher.

On the start side, the hot-launch branch used to pass AppStartTraceTask as the coroutine block itself. I launch a plain coroutine that builds AppStartTraceTask(tracker) and calls run(), which probably fits the task's current shape. It is worth a check that run does not need a suspend context. The window check compares elapsed time since traceStartTime against delayMillis with the same inclusive bound as before. A FragmentActivity started in that window is recorded through addPageSource. PageRegistry and PatchHolder are objects, so the lazies hand back the object instead of calling a constructor. I also add a nullable ChangeQuickRedirect field under @JvmField with the name changeQuickRedirect, because the Robust tooling finds it by that name.

A few type details matter. pageStack takes non-null keys, so I assert pageKey there. Whether pageKey can really be null at that point still needs a look; if it can, this becomes a crash instead of a silent add. The exposure map holds nullable values, such as refpagequery and refsubpageID from the previous page. LegoReporter.reportMap now accepts a map whose value type is a supertype of String and sends null as "", so pageData can be passed as is. refpagetype comes from the previous page's sourceType, which is "h5" or "native".

Beyond the renames, nothing in the logic should shift. The "O1046" page stays excluded. The filteredPages check still gates exposure. isback stays "0" only when the current record's isFirstOpen is true. LengthOfStay still resets the start time to 0 after reporting. Click params now read onClick and extraCustomParams from the common params. The existing uses of getApplication() and debugEnabled from other files have to match what ZPMManager actually exposes, and that needs checking.

Tests should pin down several things. The first foreground yields isfirsttime true once and persists firstTime as false. A hot launch stores traceParams and traceStartTime, and a later FragmentActivity inside delayMillis gets its page source recorded. A zpmshow report carries refpagetype, "" for a null refpagequery, and the right isback. Destroying a page clears its entries from pageKeys and pageList.